The quick register screen has several problems. It refuses to register when the user reopens the screen and types a code from an earlier text message, because it compares the entry against a code held only in memory. It writes the plain password into shared preferences after registering. Its countdown timer keeps running after the screen closes. When the chat login after registration fails, the progress dialog stays up with no message. Registration should rely on the server's code check, keep no password on the device, and report login failures.

In the confirm branch of onClick, the code compares userCode with the `code` field and shows code_error when they differ. `code` is filled only when this instance of the activity asked for the code. A user who comes back with the code from the text message is rejected even though the server would accept it. The request already sends the code to the server, so I drop the local comparison and let the server's answer be the check. The register request also moves to the https scheme. ForgetPasswordActivity has the same comparison and gets the same treatment.

On REGISTER_SUCCESS, the handler writes username, password, userId and some flags to preferences. I stop writing "password" here, and in LoginActivity and ForgetPasswordActivity too, so that no screen leaves one behind. Whatever reads that key later still needs a look, because it will now find nothing. The handler also has no case for LOGIN_FAIL or GET_DATA_FAIL. These are probably sent by the post-registration chat login and data fetch, so on failure the progress dialog simply hangs. I add both cases. LOGIN_FAIL hides the dialog and toasts login_fail. GET_DATA_FAIL also calls MyApplication.getInstance().logout(null) so that no half-logged-in chat session is left, then toasts login_failure_failed.

The `time` countdown is started when a code is requested. It is never cancelled, so it can tick against a finished activity. I cancel it in onDestroy, and BoundPhoneActivity gets the same. Tests should pin down three things. A wrong code now produces the server's message, "验证码错误", and not the local code_error. After login, preferences contain no "password" key. The reset flow succeeds from a fresh instance of the screen given a code obtained earlier.